The ink gesture code refers to ML Kit's model manager, recognition model and recognizer through opaque names like J5.e_2, M5.a_2 and N5.a_2. It is unreadable and breaks whenever those names shift. It should use ML Kit's public types so the code is clear and maintainable.

InkRecognizerHolder keeps a modelManager of type J5.e_2, an optional model of type M5.a_2 and an optional recognizer of type N5.a_2. In init it takes a lock on the J5.e_2 class and fetches the shared manager with K5.f_2.c().a(...). What these names mean is unclear. The other ink gesture classes use the same kind of names, so a reader cannot tell which ML Kit concept each one is. The fix is to type the fields as RemoteModelManager, DigitalInkRecognitionModel and DigitalInkRecognizer. The instance then comes from MlKitContext.getInstance().get(RemoteModelManager::class.java), still inside synchronized on that class. That keeps the same shared-instance lookup instead of building a new manager.

The holder's users have to move along with it. StrokeManager and InkGestureView read modelManager.managerProviders and cast the provider result to RemoteModelManagerInterface. RecognitionTask takes a DigitalInkRecognizer. A test should check that the holder returns the same manager instance as MlKitContext and that model and recognizer start out null.